When a table is exported to text without naming the fields, the column list comes from the select statement. A column whose name contains FROM, such as DATE_FROM, breaks that parsing, so the output is wrong. An export with no fields given should write every column whole.

With an empty fileFieldList, TableToText upper-cases the select SQL and takes the text between "SELECT" and the first indexOf("FROM"). That hits the FROM inside a column name. For valid_term (id, date_from) the slice stops inside DATE_FROM, so the fields set through setFileFields are wrong and the export cannot produce "1|20240101". Searching for " FROM ", with a space on each side, skips the FROM that sits in the middle of an identifier and finds the keyword before the table name. I prefer that to a full SQL parser, which would be too much here.

It is still a heuristic. It probably breaks if the keyword is followed by a newline or tab, or if a column alias or expression itself contains " FROM ". I'll update the comment to match. The test should export valid_term with an empty field string and ALL_ROWS, then check doExportProcess returns (1, 1) and the file holds exactly "1|20240101".